ContentLambda, the shared lambda that builds list content and handles several dialog and menu actions, refers to types and fields that the rest of the app does not use: its own failure wrapper instead of Kotlin's Result, a LibraryFilter enum instead of the app's liked/library kind, an `items` list on the lyrics response, and `id` on song entities. The album and artist dialogs and the online search page are now meant to hand their content to it, so it has to build and behave against the app's real models. The filter switch must still start a sync only when it should.

ContentLambda is a Function1 that switches on a kind and, for each kind, does one job with up to four captured objects. Several of those jobs touch app models directly. The failure branch wraps an error with ResultKt.createFailure and then checks whether the result is a failure so it can pull out a CancellationException, testing against core.ResultFailure. Kind 10 takes a LibraryFilter, stores it in an EnumPreferenceState, and starts a SyncTask on the view model's scope. Another branch reads the list from a LyricsResponse's `items`, and the two artist and genre map inserts build SongArtistMap and SongGenreMap from `songEntity.id` and `targetSong.id`.

These names do not match the models the callers pass in. The object that createFailure produces is Kotlin's own result failure, so the check has to be against Result.Failure. Otherwise the instanceof never matches, a failure would be cast to CancellationException, and the fallback to the original error would not work. The filter the library screen saves is probably LikeKind, and the response the list reads probably keeps its entries in `artists`. The song entity's key is `songId`. Right now this mattered less because few callers went through the class. But j_2 is about to stop building its own rows for kinds 1, 2 and 5 and pass them on to ContentLambda, and SearchPage will build its result list from ContentLambda kind 11. So this class has to compile and run against the real types.

I am changing the references in place and leaving the structure alone. Other files suggest another route: small shims such as FlowCollectors and ItemTypeLambda, which give existing helpers the names ContentLambda already uses. That works for a helper with a plain signature, like isOnline. It does not fit here. A shim LibraryFilter enum would not be the value that EnumPreferenceState holds, and a fake failure class would never be what createFailure returns, so the type checks would quietly fail. For model types and fields the class has to name the real ones.

Each branch has edge cases that must keep their current behaviour. In the failure path, a result that is a failure must fall through to `error`, and the cast to CancellationException only applies when the result is not a failure. In the list branch, a null response and a null `artists` both become an empty list, so no rows are emitted. In kind 10 the sync starts only when the device is online, the filter is LIBRARY or LIKED, and the Boolean in `fourth` is false. That value must not be null, or unboxing throws. The map inserts keep the order of the existing-versus-new branch: a new ArtistEntity or bookmark is inserted before the map row, and `position.value` and `order.value` are passed through unchanged.

Other things have to line up too. LikeKind must have LIBRARY and LIKED constants, and I need to check that. Whatever stores the preference must be typed to LikeKind. The FlowCollectors.isOnline shim has to exist under `prefs`, and the ListEntryContent and ItemTypeLambda adapters have to exist where ContentLambda builds rows. j_2 and SearchPage need to pass captures in the order each kind expects. Kind 11 in particular takes the query state, the row block and `viewModel.result`.

A test should pin down that kind 10 with LikeKind.LIBRARY or LIKED, online, and a false flag launches exactly one sync. Any other LikeKind, or offline, should launch none. The list branch should emit zero rows for a null response and one row per artist otherwise. The map inserts should record the song's `songId`, not some other key. The failure path should return the original error for a non-cancellation failure.